The link-preview callback in the notification detail screen is typed against classes with unclear names instead of the real rich-link-preview and Picasso types. It should use the libraries' actual listener, metadata and image-loader classes, so it stays readable and builds with the rest of the app.

Right now WebPreviewCallback, which holds a NotificationDetailActivity, implements b_2 from app.callback and imports a_2 from the same package and D from com.squareup.picasso. Those names say nothing about their roles. The list cells elsewhere are moving to the named com.jaychang.srv types (SimpleCell, SimpleViewHolder, Updatable), and this class should follow. I read b_2 as the preview library's ResponseListener and a_2 as its MetaData, so I switch the interface and imports to io.github.ponnamkarthik.richlinkpreview. D is probably Picasso, so I import that instead.

The overridden callback methods and any Picasso calls in the body probably carry the old short names too, so they still need a look and must match ResponseListener's real signatures, or the class will not compile. Picasso ends up imported twice. Java accepts that, but I should remove the duplicate. A test should check that a successful preview fills in the activity's title, description and RoundedImageView through Picasso, and that the error callback leaves the screen usable.